MainActivity and the view model are now part of the build, but the party-and-voice tests still reach MainActivity by name through reflection and still explain their skip as MainActivity being missing. They should start the app the same way the other Robolectric tests do. Each test should also shut the app down cleanly, so one test's leftover frames can't stall the next. The tests stay ignored for now, and the skip reason should say why: the party tab and voice search don't work end to end yet.

Right now PartyAndVoiceTest's open() loads "my.pelvavik.order.MainActivity" with Class.forName. It does an unchecked cast, builds an Intent with the "qr" extra, runs Robolectric.buildActivity(...).setup(), and wraps the result in a new AppDriver. That detour only existed so the file would compile while MainActivity was out of the build. AppDriver now has a static start(extras...) that builds MainActivity directly and pauses the choreographer. Its constructor is private, so the old path won't compile anyway. I'll switch open() to AppDriver.start("qr", box.url()). That also lets me drop the checked exception and the SuppressWarnings.

AppDriver.stop() pauses, stops and destroys the activity, then idles the looper so pending Compose frames finish. Without it, a leftover frame can hang the next test's composition. So I'll keep the driver in an app field and stop it in the @After before box.stop(), guarding against null in case open() never ran. The Activity, Intent, Robolectric and RuntimeEnvironment imports here may become unused and probably need a look. The @Ignore stays, with its reason updated to the real blocker. The party tab and voice search still need to work before these tests can be enabled.